Bills put into the card reader's acceptor should only be taken and credited when they match a price tier. At the moment the app credits a bill as soon as the reader reports it, and it has no say over which bills the acceptor keeps. The app should decide while a bill is held in escrow: ask the reader to stack it only if its type is a tier, and leave other bills unstacked. Credit TOPUP_BILL only once the bill is actually stacked. A returned bill must never be credited. This matters because a customer must not pay for time the app cannot give.

Today a bill line, "30" followed by a status byte, is read as an accepted bill. When its mapped type is a tier, it goes to KioskApplication's bill callback and is stored as TOPUP_BILL. The existing test feeds "3081" for 20.00, which has no tier, and "3080" for 5.00, and expects one TOPUP_BILL 500 600. The acceptor has an escrow stage, though, and the app never answers it. The choice of which bills to keep is left to the acceptor, and the credit is not tied to the bill really being kept.

I want the status byte read as an event. In the test's frames, a 0x9_ status is a bill in escrow, 0xA_ is a bill returned, and 0x8_ is a bill stacked, with the low part naming the bill type. On escrow, I look up the type. If it maps to a tier, the reader writes the stack frame 0x35 0x01 with checksum 0x36. Otherwise it writes nothing. I only credit on the stacked event, so a returned bill, or a bill that never stacks, gives no time. I could credit at escrow and trust the stack to succeed, but a jam or a return after escrow would then give time for money the machine never kept. The file comment needs to say the same.

The test should pin down the whole sequence. Escrow of 20.00 produces no stack frame. A return produces no credit. Escrow of 5.00 produces exactly one stack frame, and still no top-up. Only then does "3080" credit TOPUP_BILL 500 600 and close the screen. The reader writes into the same file, so I count the three-byte stack frame in that file once the reader goes quiet.